In the gift panel, the privilege and knapsack tabs are sometimes not recognised correctly. Sending from the privilege tab, the "请先选择礼物" and "请先选择背包物品" prompts, and the clearing of selections when the user swipes between pages can go down the wrong branch. This probably happens when the set of visible tabs changes, for example when an extra gift page is present. Whether the user is on the privilege tab or the knapsack tab should be decided from the tabs the fragment actually shows. That way each send action and selection reset applies to the page the user is really looking at.

Right now the send-button handler, the long-press/continuous-send path and the page-change listener all ask two position helpers, isPrivilegePage(GiftV2Fragment.this, index) and isKnapsackPage(GiftV2Fragment.this, index), which page the user is on. They take the fragment and a raw page index. They then pick between sendPrivilegeGift, the "select a gift first" and "select a knapsack item first" toasts, and clearing the privilege or knapsack adapter's selection. The seal check via isSealPage and the extra gift page check via getExtraGiftPageIndex sit alongside them in the same else-if chains.

The symptom is that the privilege and knapsack branches do not always match the tab on screen. My reading is that these helpers work the answer out from a page layout that can differ from the fragment's current tab setup. The extra gift page is the likely cause, since it can shift positions. The fragment already tracks its tabs itself. So the reliable source is a check based on the fragment's own tab state: isPrivilegeTab(index) for the privilege page and isCurrentTab2(index) for the knapsack page. The name isCurrentTab2 is unclear, but its use in the knapsack branches shows that it means the knapsack tab. I still need to confirm that both exist, or define them, so they map the index against the current tab list.

I could instead fix isPrivilegePage and isKnapsackPage themselves. But they take the fragment as a parameter and may have other callers whose assumptions I'd rather not change blindly. Switching these call sites to the fragment-level checks keeps the change local. I will look over the remaining uses of the old helpers to decide whether they should follow or be retired.

Edge cases matter most where the chains overlap. Ordering stays important: the seal check still comes before the privilege check, and the extra gift page check still comes before the privilege check in the page-change listener. So a position claimed by those should never fall through to privilege or knapsack. The null guards on getPrivilegeAdapter and getKnapsackAdapter stay in place. A tab that isn't built yet therefore does nothing rather than crashing. In the page-change listener, the privilege branch still decides whether to hide the hint text, using the selected gift's type, hideSendGift and the headlines state. The knapsack branch still clears its selection and then handles the tab marker and presenter call that its comment describes. Only the condition that chooses the branch changes.

A test should cover the layout with the extra gift page and the layout without it. On the privilege tab, pressing send must call sendPrivilegeGift. With nothing selected it must show "请先选择礼物". On the knapsack tab with nothing selected it must show "请先选择背包物品". Swiping onto each tab must clear only that tab's adapter. Landing on a normal gift page must still reach the default send path.